In TrimmedFilesFragment, the long-press dialog for a trimmed file uses local names that are misspelled or don't say what they hold. The "use as" row is song_asstrip, the contact-picker intent is Intcontact, the alarm and notification rows are alaram and noti, and the delete-all message view is delete_meg. Anyone reading or changing the dialog code has to work out what each one means. Please give these locals clear, correctly spelled names that match the layout IDs they come from. Nothing about how the app behaves should change. This belongs with the same naming cleanup in the sibling list fragments.

The item dialog in this fragment inflates trimfile_custome_dialog and binds several LinearLayouts by ID. Most of the local names already follow the ID, as with song_share and trim_dialog_share, or song_delete and trim_dialog_delete. The exception is the row found by R.id.trim_dialog_useas, which is held in song_asstrip, a name that doesn't describe it. Inside that row's listener, the useas_dialog rows for R.id.useas_notification and R.id.useas_alarmtone are called noti and alaram. The contact row builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI, stores it in Intcontact, and launches it with request code 22. The delete-all confirmation stores R.id.delete_msg in delete_meg. Every one of these is purely a readability problem. None of them causes a bug.

My plan is to rename each identifier to what it refers to. The row becomes song_useas, which keeps the song_ prefix its siblings use and matches the ID. The rows become notification and alarm. The intent becomes contactIntent, in camelCase and without the capital first letter that makes it look like a type. The text view becomes delete_msg, the same as its view ID. I'm keeping snake_case where the surrounding locals already use it, so this method stays internally consistent. Converting the whole method to camelCase would be a much larger edit and would make this change harder to review. contactIntent is also the name TrimmedListFragment uses for the same contact-picker intent, so the shared code reads the same across files.

Since these are local variables, the only things to watch for are shadowing and leftover references. The listeners are anonymous classes that capture these locals, so the declaration and every use inside nested listeners have to change together. That includes the setOnClickListener call on song_useas, which is a long way below its declaration, and the alarm and notification setOnClickListener calls. I need to confirm nothing else in the enclosing scope is already named notification, alarm, or delete_msg. If a field uses one of those names, the local would hide it silently. The R.id constants, the layout names, request code 22, and every dismiss() call stay exactly as they are.

The sibling fragments are getting the same kind of cleanup: TrimmedListFragment, TrimmedListFragment2, and RecordingsFragment. Their similar dialogs have names like intentc, okdel, del, tdtitle, and mdeletdmsg. This file doesn't depend on those changes, and they don't depend on it. I'm leaving the "Unknown Titte" string in RecordingsFragment alone, because it is user-visible text and not an identifier.

No new test is needed for behavior, because nothing observable changes. The main check is that the project compiles, since any missed reference becomes an unresolved symbol. After that, I'll do a manual pass through the dialog. Tapping "use as" should open useas_dialog. The alarm and notification rows should each run their handler. The contact row should still open the contacts picker. The delete-all alert should still show the delete_all_file_text message.